When a parsed PDF's catalog is written out again, the page tree does not survive intact. Each page's /Parent points to a second copy of the page tree rather than to the one the catalog's /Pages refers to. The rewritten file should keep a single page tree, with pages pointing back to that same indirect object, as they do in the source file.

When a dictionary is read as a CryptFilterDict-derived type, the reader always goes through CryptFilterDict.fromFilePdfDict with the entry. That probably builds a fresh wrapper every time the same indirect object is reached. The catalog's /Pages and a page's /Parent point to the same object in the file, but they end up as two distinct Java objects. The writer then seems to treat them as separate objects and gives each its own number, so the tree is duplicated. The fix should resolve such entries through document.getObject with the entry's ID and generation. That way both references come back as the same instance, and the writer emits one object.

I would not change the writer's identity tracking instead. The reader is where identity is lost. I'll keep the existing fromFilePdfDict path when the entry is xref itself, since that case must not loop back into the document lookup. The test parses a one-page file and writes its catalog again. It then checks that the first kid's /Parent has the same object ID as the catalog's /Pages reference.